When config finishes loading, the player page is supposed to receive the cheer push switch, the hongbao switch and the current season id, then send "get_config_finished". UiInfo updates are supposed to refresh the page's frames, full-screen state, safe area and tab. Neither path works today. The push code calls page members that the page does not have, and the page registers anonymous listeners that the push code's casts cannot accept. Both paths should deliver their values to the page reliably.

In its config callback, ConfigManager reads the "cheer_push_switch", "cheer_hongbao_switch" and "cur_seasonid" values. It casts the registered listener to TvPlayerPageConfigListener, takes the page from this$0, and writes into page.cheerPushSwitchDelegate, cheerHongbaoSwitchDelegate, curSeasonIdDelegate and configLoadedDelegate through TvPlayerPage.delegatedProperties. It then calls page.onConfigLoaded(). TvPlayerPage keeps its observable state in a properties array and calls notifyConfigFinished, so these names do not line up with the page. The companion's getInstance also calls lazyInstance.a() where the lazy accessor is getValue(). The existing comment already says the cast throws ClassCastException for any other listener, and TvPlayerPage currently registers an anonymous ConfigListener, so the cast fails every time. UiInfo has the same problem: it casts to TvPlayerPage.Listener and calls applyTvFrame, setTopBarFrame, setBottomBarFrame and setFirstTabSelected, while the page exposes setTvTopFrame and related setters.

Dropping the casts and keeping only the generic onConfigFinished callback would lose the direct push of the three values before the finished notification. So I keep the push and make the pieces agree. The page registers a concrete TvPlayerPageConfigListener holding this$0, and a nested TvPlayerPage.Listener for UiInfo. ConfigManager uses the page's real fields (cheerGiftSwitch, cheerhongbaoSwitch, seasonId, cfgFinished) with properties[8], [9], [10] and [7]. I still need to confirm that those fields and indices exist on the page. UiInfo calls setTvFrame, setTvTopFrame, setTvBottomFrame and setTVTab.

The finished flag must still be set after the three values, so notifyConfigFinished sees the current season id. The new listener's own onConfigFinished also calls notifyConfigFinished, so I should check that nothing invokes it in addition to the direct call, or "get_config_finished" would be sent twice. A test should register the page, complete a config fetch, and assert three things: both switches and the season id are set, cfgFinished is true, and exactly one "get_config_finished" goes out carrying that season id. A second test should run a UiInfo update and check the frames and that the tab state is true when the tab id is 1.